The booking flow tracker no longer exposes the accessor that TripGlobalEventHandler calls, so the schedule deeplink path fails to build. That path needs to work again, using the same shared tracker instance as the rest of the booking flow, so that step tracking stays consistent.

In the deeplink handling in TripGlobalEventHandler, the handler gets the tracker through BookingFlowTracker.getInstance() twice. The first call tags the session with setServiceAreaName("SCHEDULE") before the loader stage. The second, made after the schedule is saved, starts the origin selection flow with "LOADER". The tracker now offers a single shared accessor, getSharedInstance(), and PrescheduleEventHandler and ProposalEventHandler are switching to it, so these two calls here have to switch too. I am only changing which accessor is called. The call order and arguments stay as they are, including tagging the session before the loader begins.

It is tempting to hold the instance in a local and reuse it for the second call. I am keeping the two calls separate and just renaming them, so the scope of the work stays small. This only stays correct if getSharedInstance() really returns one instance every time, because steps added here by one handler are read later by another. I should confirm that in the tracker itself.

A test should open a schedule deeplink and then check that the shared tracker carries the SCHEDULE service-area tag and that the origin selection flow has started from LOADER. That is the state PrescheduleEventHandler reads when it later skips LOADER.